The saved history is supposed to keep the five most recent entries, newest first. Instead, every save reverses the older entries, and once five are stored, adding a new one drops the most recent old entry rather than the oldest. The order and the cap both need to be correct.

Right now the new key is appended to the end of `hisList` in the else branch. The copy into `newHisList` then walks from the last index back to zero and stops after five entries. Because the stored string is already newest-first, that backward walk reverses everything except the new key. Stored "c,b,a," plus "d" becomes "d,a,b,c,". With a full list, "e,d,c,b,a," plus "f" becomes "f,a,b,c,d,", so "e" is lost instead of "a".

The stored order is newest-first, so I insert the key at index 0 and copy forward from 0, keeping the existing cap check. I could keep the append and fix only the walk direction, but then the new key sits last and is the first one cut when the list is full. A test should check that "c,b,a," plus "d" gives "d,c,b,a,". It should also check that "e,d,c,b,a," plus "f" gives "f,e,d,c,b,", dropping "a". The if branch before the else still needs a look to confirm it keeps the same newest-first order.